The base ViewModel's coroutine launcher has a vague name that hides that it toggles the loading state, and code holding only a read-only LiveData cannot easily post to it. I want a launcher whose name says it shows loading, and a simple, no-op-safe way to post values.

Today defaultLaunch starts a coroutine in viewModelScope, posts true to mLoading, runs the block and clears loading in finally. That works on both success and failure, but "default" does not say it drives the loading indicator. Renaming it to launchWithLoading makes call sites clear about that. It is a rename only: the body and the loading contract stay as they are. Every caller of defaultLaunch in the ViewModels still needs a look and an update.

The companion already has postUnit built on an extension, postValueIfMutable. I am adding a plain postValue(liveData, value) function rather than only relying on that extension. It probably suits callers that want to call BaseViewModel.postValue without the receiver form. The function casts with as? to MutableLiveData and posts, so a LiveData that is not mutable is silently ignored. The value is nullable, matching postValue. Tests should pin down three things. Posting to a MutableLiveData delivers the value, including null. A non-mutable LiveData stays unchanged and nothing is thrown. And launchWithLoading posts true and then false whether the block succeeds or throws.